Layout parameters across the app are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers depend on comments to decode them, and those comments can drift from the code. I want every such call to use the named sizes, so the intent reads directly and the explanatory comments are no longer needed.

In this base activity, inflateContent and setDialogRightView both build a ViewGroup.LayoutParams from (-1, -1). The Javadoc on inflateContent has to explain that -1 is MATCH_PARENT. The same pattern shows up elsewhere: GoodsPictureAdapter, LoadingViewHelper, YzCartManager, YzGoodsInfoTest, BaseNoTitleTabActivity and KeywordsFlow. Some of those also use -2 for WRAP_CONTENT, often with a comment explaining the number. I'll replace each literal with the matching constant on the LayoutParams class being built: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout.LayoutParams.WRAP_CONTENT where a FrameLayout param is built. A comment that only decoded the number gets trimmed or dropped. A comment that explains something else, like centring or gravity 51 being TOP|LEFT, keeps that part.

This changes nothing at runtime. The constants have those same values, so sizing, view adding and the titleBarLayout null check all behave as before. I considered a shared helper that returns full-size params, but constants are clearer and add no new API. There is little to test. I'd check that these screens still fill, wrap and centre as before, and search for any -1 or -2 literals left in layout constructors.